The app's network access is spread over several differently named OkHttp client fields, among them separate default, auth, download and socket clients. Each keeps its own connection pool and dispatcher. The token exchange in AuthManager should go through the one shared client that the rest of the app uses, so there is a single consistent network setup.

The token refresh in AuthManager builds a POST to the base URL plus "api/v3/oauth/token" with a JSON body. It currently reads two fields, HttpClient.client as defaultClient and HttpClient.authClient as httpClient. It then runs the request synchronously through a RealCall on authClient. Other call sites use still other fields: a download client, a shared socket client, INSTANCE, instance. So the app probably holds several independent pools and dispatchers with their own timeouts. HttpClientHolder now exposes a single client, with timeouts of 30 seconds for connect and 60 for read and write, that serves the API, downloads and sockets. I point both fields here at HttpClientHolder.client and swap the import. Nothing else in the method changes: the URL, headers, body and the lock on AuthParams stay as they are.

I am not keeping a separate auth-only client. Its whole purpose is to share one pool. If the token call needs different timeouts, a newBuilder() off the shared client would be the pattern, as InspirationClient and MultiCallback use. The defaultClient local was unused before and still looks unused; I leave it rather than touch surrounding code. A test should pin down that the token call is made on HttpClientHolder.client and still posts JSON to the oauth token path. It is also worth checking that no remaining reference to app.net.HttpClient or its authClient field still compiles anywhere else.